On the class 21 screen, the 10-second lead-in countdown misbehaves. Pausing or canceling close to zero still lets the whistle and voice go off. Quickly pausing and resuming can leave two countdowns running. Opening the settings screen with the edit button lets the countdown keep going in the background. The countdown should stop when paused, canceled or left for settings, and only one should ever run.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pausing and canceling only raise isPaused and isCanceled. The running timer probably notices these only on its next tick. onFinish never checks them, so a pause in the last tick still plays the whistle ("pito") and voice ("voz") prompts and whatever follows. If the user resumes before the old timer's next tick, the flags are false again and the old timer never stops, so a second timer runs beside it. The edit button starts UserSettingsActivity without touching either flag, so the countdown finishes unseen.

I'll keep the timer in a countDownTimer field and cancel any previous one before creating a new one in start(). That avoids depending on tick timing. onFinish returns early when isPaused or isCanceled is set. The edit click sets isPaused first. Whether anything resumes the countdown after returning from settings still needs a look. The same timer pattern exists in the other class screens, so they need the same fix. Tests should cover three cases. A pause just before zero produces no whistle or voice. A fast pause and resume leaves a single countdown. Tapping edit halts the countdown.